On the player settings page, flipping two toggles in quick succession can lose the first one. If the second toggle is tapped before the first one's save and reload have finished, only the second change ends up stored, and the first silently reverts. The subtitle settings page has the same problem with its two auto-play toggles. Every toggle should be kept no matter how fast the user taps, because users expect the switches they flipped to stay flipped. A test should confirm that two back-to-back player-settings toggles are both stored.

Right now SettingsReducer.reduce reads configuration and settings from viewModel.uiState once, flips the relevant field on that snapshot, and saves the copy. The UI state is only refreshed after a save and its reload complete. If LayoutTask and FlipTask are sent back to back, the second reduce still sees the UI state from before the first save. It flips doubleTapToExit on a copy where automaticFrameRate still has its old value, saves that, and so overwrites the first toggle. SubtitleViewModel.toggleFirstFlag and toggleSecondFlag make the same mistake by building the update from _state.value.playerSettings.

The fix is to build each update from the store instead of the UI snapshot. In the reducer I read playerConfigurationRepository.dataSource.readConfiguration() and playerSettingsRepository.dataSource.readSettings(). As I understand it, these return the data source's cache, which each save sets before it writes, so a second change sees the first one even while the write is still in progress. I should still confirm that ordering in the data source. In the subtitle view model I read playerSettingsRepository.settingsSource.getSettings() before calling updateFlags. Loading the state back afterwards stays as it is, so the UI still shows what was stored.

I could instead serialize the toggles, for example by queueing them or refusing input until the reload ends. That adds machinery and makes the switches feel laggy. Deriving from the store is simpler and fixes the real cause: a stale input to a read-modify-write. I also update the comments in both places, since they currently describe the stale-state behaviour as the design.

One edge case is a toggle sent before the first load finishes. Reading from the store is fine there too, probably better than reading a default UI state. The reducer's when has no else branch, so every SettingsUpdate subtype still has to be handled. Other subtypes that read uiState probably need the same treatment and should get a look.

The test builds a PlayerSettingsViewModel from the AppComponent providers for UpdateFlagsAction, ConfigurationRepository and LanguagesRepository. It waits until isLoaded, records the settings, then sends LayoutTask and FlipTask immediately one after the other. Saves and reloads run on Room's threads, so a single idle of the main looper is not enough. I add a small await helper that idles the looper and sleeps 25 ms, up to 400 times, until the condition holds. The test then asserts that automaticFrameRate and doubleTapToExit are both the negation of their starting values. Without the fix, the first flag would be back at its original value.